The shop search screen's tests leave three behaviours unchecked. When Google Play Services is unavailable, nobody verifies that the map is disabled, that the user is told why, and that no map fragment is created. Tapping a marker's info window on the map is not checked to open the shop's web page. The follow-shop test also stops waiting as soon as the progress indicator hides, which can happen before the following list has actually refreshed. These are regressions users would notice, so the tests should pin them down reliably.

The open() helper in the test builds MainActivity, clicks the shop search button, starts the ModalActivity from the captured intent, and then waits until the check-in and near recyclers together have more than one child, or until the no-shop view is visible and loading has finished. That wait suits tests that need shop data. It does not suit a scenario where the screen never loads anything, such as when Play Services is missing. So I need a way to reach the fragment without that wait. I'll split the navigation into openScreen(), which returns the shown ShopSearchFragment, and have open() call it and then wait as it does now. That keeps every existing caller unchanged and avoids a copy of the navigation steps.

For the Play Services case, the stubs probably read a system property, stubs.play_services_status. I'll set it to "1" before opening the screen and clear it in a finally block so it cannot leak into other tests. With it set, the test checks three things. The disabled_map view is visible. The latest ShadowAlertDialog is showing. The child fragment manager has no fragment tagged "MapFragment". That needs assertNull. assertFalse no longer has any user in the file, so the import changes accordingly. One thing still needs a look: whether the "MapFragment" tag matches what the fragment uses when it does add the map. If it doesn't, the null assertion passes for the wrong reason. I also need to confirm that the status value 1 maps to an unavailable or missing result in the stub.

In the follow test, waiting for mainProgressView to become GONE is weak. The progress view may never have been shown, or it may hide before the following list is rebound. In either case the test passes without proving that the list updated. I'll wait instead for followingShopRecycler to have exactly one child, the newly followed T1. After that I'll assert that the progress view is GONE, so the spinner still gets checked but only once the real outcome has arrived.

In the map detail test, the shop info button is already checked to start a web view whose web_view_url starts with the T2 shop URL. Tapping the marker's info window should lead to the same place. The map keeps markers in markersByKey, keyed by the latitude string concatenated with the longitude. The T2 marker sits at LAT + 0.018. I'll call onInfoWindowClick with that marker and assert that the next started activity carries the same URL prefix. I'll do this before the close button is pressed, while the detail state still matches T2.

None of this touches production code. These tests only fix behaviour that should already exist, so if one fails, that points at a real gap in the fragment and not at the test.